When an uploaded artifacts zip is refused, because it cannot be read, holds no artifacts metadata, or fails validation, the zip stays behind in the domain's library folder on disk. Refused uploads should leave nothing stored, and a zip without the metadata file should be clearly rejected as an invalid artifact zip instead of failing in some less helpful way.

Right now the upload path writes the zip to diskFile, then calls getArtifactsFromFile, sets the disk file name and size on each artifact, and only then calls checkArtifacts before saving through artifactManager. If reading or checking throws, the exception leaves the method and the file is never removed. Inside getArtifactsFromFile, an IOException while opening the zip is only logged, so `in` can stay null and get handed to parseArtifactsXml, which probably fails in some unclear way. The same null happens when the zip opens but lacks METADATA_FILE_NAME.

I'll make the missing-stream case explicit: when `in` is null, close zipFile if it was opened and throw InvalidArtifactZipException with a message that names the metadata file. In the upload method I'll wrap both the read and checkArtifacts in one try. On IOException, InvalidArtifactZipException, InvalidRequestException or InternalServerException it deletes diskFile, logs a warning if the delete fails, and rethrows the original exception. Moving checkArtifacts ahead of the loop that sets per-artifact fields does no harm, because that loop doesn't affect validation. The test should post bytes that are not a zip, expect 422 Unprocessable Entity, and assert that the domain's library folder ends up empty.